In the stocktake screen, the rule that enables the submit button mixes an `if … true else …` expression into a boolean chain. It reads awkwardly and hides the intent. I want it simplified to a plain boolean expression without changing when the button is enabled. Nearby UI code also needs small readability tidy-ups.

Today `enabled` is `canWrite.value && if (pending.value) true else <validation>`. Kotlin parses this as `canWrite && (if pending then true else validation)`. The validation requires a non-blank category, an integer `actual` in 0..1_000_000_000, and a non-blank reason of at most 500 characters. That is logically `canWrite && (pending || validation)`, so I rewrite it in that form. The parentheses are essential: `&&` binds tighter than `||`, so writing it without them would enable the button for valid input while `canWrite` is false. The comment about retrying the original request without re-validating input stays accurate. Short-circuiting is also preserved, so `actual.toInt()` still runs only after `toIntOrNull()` has returned non-null.

The same pass tidies related UI code: it inlines a single-use colour variable, turns a never-reassigned `var` into `val`, and gives the opaque `i1` a descriptive name. None of these should alter behaviour. A test should pin down the full truth table. When `canWrite` is false, the button is disabled even if a retry is pending. A pending retry with blank inputs is enabled. The inclusive bounds 0 and 1_000_000_000 are accepted, and -1, non-numeric input, and a 501-character reason are rejected.